Syncing a MamboWatch (AT300) gets two things wrong. The watch receives the user's height in the wrong unit, so its stride-based step figures are off. An hourly step total stamped at midnight is also filed at a time tied to the last sync rather than to its own day. The watch should get the height in centimetres, and a midnight total should land at 23:59 of the day it closes.

In setUserData, mHeight first takes the height passed in, then is overwritten with getNewUserHeight() from the session user. The comment beside it says that value is in the user's chosen unit, cm by default, but getNewUserHeight gives metres, so the tracker gets a tiny height. I keep reading that getter, because the height screen derives it from the stride, and multiply it by 100. I don't fall back to the height parameter. The log line then shows a value in centimetres. Probably worth a look at how the getter rounds.

In the hour-frame handling, dateN is the frame time plus five minutes, rounded down to the start of the hour. When that hour is 0, the code replaces it with persistedDate minus one minute. That date has nothing to do with the frame, so day 1's closing total ends up on the wrong day. Using dateN minus one minute puts it at 23:59 of the previous day. The sync test should send an hour frame carrying that midnight total, check that it is stored at 23:59 next to the real 10:00 value, and count the extra acknowledged frame.